The ad callback classes implement short, unclear interfaces with methods named only `a`, `n`, `o` and `p`. That makes it hard to tell which ads SDK event each method handles. ActivityFrameLoader should read as the Mobile Ads initialization-complete listener, and the other callbacks should likewise use the SDK's real types and method names. The goal is readable, compile-checked wiring to the SDK.

ActivityFrameLoader implements T1.c_2 and overrides a(), which takes no arguments. Inside a(), it picks an activity by kind, casts target to it, looks up R.id.container and posts the banner task. The same unclear T1.c_2 is implemented by InitializationListener. FullScreenContentCallback-style classes extend j1.c_2 with n/o/p. These opaque names hide the real contract, so I am switching everything together to the public SDK types. ActivityFrameLoader will implement OnInitializationCompleteListener, and a() becomes onInitializationComplete(InitializationStatus status). The status goes unused, because the loader only cares that initialization finished.

The body stays as it is: per-kind cast, container lookup, posted Runnable. The Javadoc that mentions the cast "in a()" has to name the new method. Whatever registers these listeners with MobileAds.initialize probably needs a look so the types line up. So do any remaining references to T1.c_2. A test should confirm that calling onInitializationComplete with a matching activity and kind posts exactly one banner task. For kind values outside 0 to 10, it should confirm the task falls through to teamactivity. It should also confirm that a mismatched target still throws ClassCastException.